The bank admin session no longer compiles against the current user model and analytics factory. It still calls the old user-property factory entry point, copies a staff id field under its old name, and marks the admin verified through a setter that no longer exists. The goal is to update the session so it builds again and keeps publishing the same analytics user properties.

BankAdminSession reaches UserProperties.FACTORY in four places to build a user property: after storing the admin, in both getCurrentUser refresh paths, and in markBankAdminVerified. Every one of these calls uses from(...). UserProperties now names its companion FACTORY and builds properties through fromUser, fromContractor and fromContractorWithPositions. ContractorSession already calls fromContractor, so I'll switch all four call sites to fromUser and leave the behaviour unchanged. That also covers the case in the first chain where setBankAdmin runs before analytics, so a publish failure still leaves the user stored. setCountFromUser copies staffId. The field it should copy is nhspStaffId, so I'll rename that on both sides. It stays a silent in-place copy with no emission, which is what its comment describes.

In markBankAdminVerified, the setVerified(true) call becomes admin.isVerified = true. User exposes isVerified as a var, and ContractorSession now sets the flag the same way. I'm not using the new read-only verified getter on User, because it cannot be assigned. The order stays the same: set the flag, publish fromUser, then storeBankAdmin, so the stored admin and the published property both show the verified state. A test should check that markBankAdminVerified publishes a property built from a verified user and stores it. It should also check that setCountFromUser updates nhspStaffId without emitting.